When a note pack download or unzip fails, for example because the server doesn't have the requested pack, the app gives the user no sign of it. The progress dialog just closes and nothing appears. A failed download should tell the user so with a visible "Download failed" message. A successful download should stay silent as it is now. The zip file opened to count entries should also be released once it has been counted.

Right now the download AsyncTask's doInBackground returns null from every path. That covers success, a caught unzip exception and a caught download exception. onPostExecute ignores its String argument. It only deletes the zip and cancels the progress dialog, so an error can't be told apart from success. When the server lacks the pack, the outer catch swallows the exception without even logging it. The simplest fix uses the existing String result. Both catch blocks return "Download failed" instead of null, and the outer one logs the exception first. onPostExecute then treats a non-null result as an error and shows it in a long Toast through mContext, after deleting the zip and dismissing the dialog. I prefer this to adding a separate error field or dialog because the result type already flows to the UI thread. Separately, the ZipFile zPfile opened only to set the progress max is never closed. I'll close it right after setMax, before the stream-based extraction reopens the file.

Tests should check that a normal download shows no toast. When the pack is deleted from the stub server, the latest toast text should be "Download failed" and no Notes folder should appear under the files directory.